The updates menu presenter still builds its "has updates" state from Observable streams and binds it to the view lifecycle. Other presenters in the app now use Flowable streams held until the presenter is destroyed. The updates menu should follow that pattern: pending offer updates count only while connected, and are combined with completed APK updates. The view should still be called only when the combined state really changes.

Today onTakeView converts storeService.observeUpdates() to a v2 Observable and joins it with connectivityService.connectivityChanges() through RxUtilsKt.combineLatest. It maps the result with UpdatesCombineFunction, then uses Observables.combineLatest to join that with apkUpdateService.completed(), applies distinctUntilChanged, and subscribes through subscribeWithView(bindToLifecycle(...)). I want the whole chain to be Flowable. The store stream goes through RxConverters.toV2FlowableOptional, so its v1 updates arrive as an optional-wrapped Flowable. RxUtilsKt.zipToPair builds the pair, and Flowables.combineLatest replaces Observables.combineLatest for the second join. That means apkUpdateService.completed() has to hand back a Flowable, and connectivityChanges() probably does too. I still need to check both, along with UpdatesCombineFunction, which now receives a pair with an optional in it.

For delivery I am switching to subscribeOneShot(bindUntilDestroy(...)), which matches how the APK progress presenter now handles its message stream. Zip pairs emissions one to one rather than reacting to the latest value of each source. A test should therefore confirm that the update count still follows connectivity toggles as the comment describes. It should also check that the view fires only once both sources have emitted, and that identical consecutive states are dropped.